Async code across the project wraps futures in kotlinx.coroutines' Deferred through calls like Deferred.g, Deferred.from and Deferred.fromFuture. That is a coroutine type being used from plain Java, as if it were a Guava future. Futures should instead be wrapped as Guava's FluentFuture, so the chaining actually compiles and behaves predictably.

In DeferredTask3, the branch taken when store.d() is true wraps the TraceUtils.L result, a Guava-style transform chain, with Deferred.g. It then goes on to attach an Exception fallback (DispatchingFunction) on store.c. kotlinx's Deferred is a coroutine interface with no such static factory, so the Java use is misleading at best. The real intent is Guava's FluentFuture.from, which takes any ListenableFuture and exposes catching and transform directly. I swap the import and the wrapping call, keeping the variable name so the code that follows does not move.

The same swap has to happen wherever Deferred appears. ConditionalStateCheck, WindDownFunction, ServiceCallbackFunction and DispatchTask all need it, and their map, flatMap and andThen calls become transform and transformAsync. Any other Deferred users probably still need a look. A test should check that the in-memory path still returns IN_MEMORY_CACHE, and that a failing inner future reaches the fallback.